The rebate list presenter takes its arguments in the order page number, page size, type. The rest of the rebate list code probably expects type first. Callers can easily pass values in the wrong slots and get the wrong rebate category or page. The presenter should accept type, page number, page size in that order so its signature matches the rest of the chain.

Right now RebateListPresenter.getRebateList takes (pageNumber, pageSize, type) and forwards them to getModel().getRebateList in the same order. The method carries @Override, so the contract interface declares this signature. Since no other code file changes, the interface and the model probably already declare (type, pageNumber, pageSize). All three values are plain ints, so the compiler does not catch the mismatch. A call can compile and still send the type as the page number. The fix is to reorder the presenter's parameters to type, pageNumber, pageSize and forward them in that order to the model. I am not adding a mapping inside the presenter, because that would hide the mismatch instead of removing it.

Other things stay the same: the RxUtil.translate composition, the RxObserver subscription, and the error path that calls getView().error(message). I still need to check every caller in RebateListFragment and any interface declaration, because a call site left in the old order would compile silently. A test should call the presenter with distinct values for all three ints and check that the model receives them in the same order.